The investment list fragment wraps simple calls in one-off locals: a path string and two listener copies before the API request, and a handler, a runnable and a cast delay before each delayed post in onPause and onRefresh. This adds noise and hides what the methods do. Please inline these into direct calls so the code reads plainly, with behaviour unchanged.

In requestInvestmentList I copy the path string into a local, build a type token and then copy both listener fields into locals just to pass them to ApiClient.request. onPause and onRefresh each create a Handler, a runnable and a long from a casted int literal, and then call postDelayed. None of those locals is used again, so they add nothing. I pass "product/lists", this.responseListener and this.errorListener straight to request. I write the delayed posts as a new Handler posting a new DelayedRefreshRunnable or OpenHistoryRunnable with 600L and 300L. I keep the type and client locals because they are reasonably named and read fine as they are.

Behaviour has to stay identical. The network check still guards the request. The listener fields are still read when request is called. The delays keep the same values, and the existing comments stay where they are, including the warning that the pause runnable throws if the layout was never looked up. The same tidy-up applies to the click listener, the error listener's log message and HomeFragment's wheel setup. Tests only need to confirm that the request path, the listeners and the delays are unchanged.